Three test classes seed the launcher's favorites table through their own private copies of a "save a row" helper, and the copies have already drifted. The home-screen test writes spanX, spanY and iconType; the settings test derives the package from the title and skips those columns; the launcher test has a third variant. Tests that should describe the same stored data quietly set up different rows, and a schema change means editing every copy. I want all three suites to seed rows one shared way that matches how the launcher saves favorites, with each test's setup data left unchanged.

Each copy builds a ContentValues with title, itemType, container, screen, cellX and cellY and inserts it through the content resolver at LauncherSettings.CONTENT_URI. When a package is given, the home-screen copy adds a launcher Intent for pkg + ".Main"; the settings copy does the same but only when itemType is 0, taking the package as "com.example." plus the lowercased title. The only real differences are which optional columns get filled. That is drift, not a need the tests actually have.

I'll keep LauncherTest's version as the single helper, since it already takes an explicit pkg with null meaning "no intent". I'll make it static and package-visible, and have it take the Context it inserts through, so it depends on no instance state. HomeScreenTest drops its private method and calls the shared one with its context plus the same arguments. LauncherSettingsTest keeps its six-argument save as a thin wrapper that passes null for folders and the derived com.example package for shortcuts, so none of its call sites change. Making HomeScreenTest extend LauncherTest would also remove the duplication, but it would pull in unrelated setup, so a static helper is the better fit.

Before relying on it, I still need to check exactly which columns the shared body writes: spanX, spanY and iconType in particular. HomeScreenTest sets all three today, so if the shared helper leaves any out, its rows change. LauncherSettingsTest rows will gain whatever extra columns the shared helper writes, and its assertions should be rechecked against that. The existing tests are the guard here. Folder rows (itemType 2 with a null pkg) must still carry no intent, shortcut rows must resolve to the installed apps, and every suite should pass unchanged.